The terms-and-conditions and privacy-policy links in the sign-up form still open the old web view screen from the base UI package, building its intent by hand with loose "title" and "url" extras. That screen has moved to the deeplink package, and the links should open the relocated web view instead, through its own way of building a launch intent. Tapping either link must keep loading the same page, even when the view's context is not an Activity.

Right now each ClickableSpan in SignFormView builds a plain Intent aimed at WebViewActivity, then puts a "title" extra from a string resource and a "url" extra made of Config.API_URL plus a relative path from resources. Since the activity now lives under com.evvania.android.deeplink, I change the import and ask the activity for its intent through WebViewActivity.Companion.newIntent(context, url). The Companion qualifier is there because the activity is probably Kotlin and the factory is probably not annotated for static access from Java. This keeps the extra keys inside the activity, so this view no longer has to know them. Hand-building the intent against the new class would still break if those keys changed.

That factory takes only a context and a URL, so the titles from R.string.terms_and_conditions and R.string.privacy_policy stop being passed. I should check what the new activity shows in its toolbar. It may take the page title or show nothing, and if that is a problem I deal with it in the activity. The URL concatenation and FLAG_ACTIVITY_NEW_TASK stay as they are, so launching still works from a non-Activity context. Other callers of the old class probably need the same move, which I still need to look for. A test should tap each span and check that the launched intent targets the deeplink WebViewActivity, carries the full API_URL-prefixed URL in whatever form newIntent stores it, and has NEW_TASK set.